The WiFi Direct manager has two reliability problems. Removing a client on a device that does not support group client removal returns a future that never completes, so callers hang waiting on it. Separately, the device-list and connection-info observer lists can be changed while they are being walked, which risks concurrent modification crashes. Removal should fail promptly when unsupported, and observer handling should tolerate concurrent changes.

In the client-removal method, when `wifiP2pManager.isGroupClientRemovalSupported()` is true I pass the future to `removeClient` as its action listener. When it is false, nothing ever touches the future, yet it is still returned, so anything that waits on it blocks forever. I add an else branch that calls `future.onFailure(WifiP2pManager.P2P_UNSUPPORTED)`. That uses the same listener callback path the platform would use, so callers keep their existing failure handling and get a reason code they can tell apart. I prefer this to throwing, or to returning a special value, because the method's contract is a future that completes. It is probably worth checking how that future class turns `onFailure` into an exceptional completion.

The observer lists `wifiP2pDeviceListObserver` and `wifiP2pInfoObserver` are plain `ArrayList`s. They are probably iterated while observers register or unregister, possibly from callbacks on other threads. Switching them to `CopyOnWriteArrayList` gives snapshot iteration, which is cheap here because observers change rarely. Tests should confirm the unsupported path completes exceptionally with P2P_UNSUPPORTED, and that adding or removing an observer during dispatch does not throw.